The collage editor's back-press exit confirmation exists twice: once inline in the collage activity and once in the shared back-pressed callback, and the two differ in their "stay" action. Collage should use the shared callback, and its stay button should only log the stay click, as the inline version does.

Today the shared BackPressedCallback, in the collage case, builds an ExitConfirmDialog whose leave action is a CollageMakerSupplier(activity, 4) and whose stay action is a ScreenFactory(activity, 11). The collage activity does not use this callback. It registers its own anonymous OnBackPressedCallback that duplicates the same tracking and dialog. In that copy, stay only calls EventTracker.getInstance() and logs "collage_stay_back_click". I want one source of truth, so the callback's collage branch should take on the inline behaviour.

In that branch I keep the leave supplier, bind it to a local, and pass small lambdas that call it and log the stay. That makes the ScreenFactory import unused, so I drop it. The activity then registers BackPressedCallback(this, 2) and loses its ExitConfirmDialog import. I still need to check that index 2 actually reaches this collage branch. A test should check that back press shows the dialog, that leave runs the supplier, and that stay only logs without navigating.